Some source lines in the test code and sample code run past the project's maximum line length, so the style check flags them. Wrap these lines so they fit within the limit. Behaviour must stay exactly the same, because this is only formatting cleanup.

In AnnotationExportTest two statements run too long. One is the do-while loop condition that skips started activities until it finds an ExportTransparentActivity intent. The other is the assertion that some path saved by ShadowMediaScannerConnection starts with the documents path. The same kind of overlong line appears in parsers and example classes elsewhere, so this is a sweep across several files. I break each line at a natural point. I put the `&&` at the start of the continuation line, and I start the `.anyMatch` call on its own line. Both use the usual eight-space continuation indent.

I will not extract helper methods or local variables. That would add churn to a test whose logic is fine as it is. The null check stays ahead of the `getComponent()` call, so the short-circuit order is unchanged. No new test is needed. The existing export test should still pass unchanged, and the line-length check should no longer flag these lines.